When someone sends me a file, it never reaches my chat or room with that person. A multi-part attachment outside conferences is treated like any other message and passed to the plug-in listeners. Received files should show up in the sender's chats and rooms so they can be saved.

Right now `onMessage` in `Client` routes only on content type. Moderated messages go to `_chat.attachModeratedMessageToConference`. Everything else falls through to the plug-in beans' listeners. `sendAttachments` sends each file as a two-part message: first the file's name, then its bytes. Nothing in the client looks for that shape, so a file never lands in any room view. I'll branch on `message.getParts().length > 1` after the moderated check and return early, so beans don't get it too. The routing itself goes in a new static `Chat.attachMessageToRoomViews`. It strips the resource from the originator and calls `handleNewMsg` on every room view whose participants include that user.

`onMessage` runs on the notification thread and this touches Swing views, so I hop onto the EDT with `invokeLater`. That means `message` has to be effectively final. A sender with no open view simply drops the file. That's worth a look later. Saving is handled in `RoomViewContainer`, and `XMPPMessage` now carries bytes as base64. A test should send a two-part message from bob to alice's open chat. It should then pick a file in the save chooser and check that the saved bytes match exactly.